Executor and future-chaining code calls MoreExecutors helpers through opaque names like `a`, `b` and `c`, so readers can't tell what each call does. The calls should use Guava's standard, self-describing entry points, so the executor wiring is readable and behaves as documented.

In this provider, two switch cases build a single-thread ExecutorService. One uses the default factory; the other uses a factory from NamedPrioritySpec.buildFactory. Each is then wrapped with `MoreExecutors.a(...)` before being stored in `obj`. The name `a` says nothing, but given the input and how the result is used, it is probably the decorator that turns a plain ExecutorService into a listening one. Elsewhere the same opaque style shows up as `MoreExecutors.b` in ConfigUtil and `MoreExecutors.c(executor, future)` at addListener sites. Those call sites are being moved at the same time: `b` to the public name, and `c(executor, future)` to the plain executor.

I'll replace `a` with `MoreExecutors.listeningDecorator` in both cases. I won't add a local helper, because the Guava method is already the well-known one. The executors and thread factories stay exactly as they are. What still needs a look is whether `a` had any extra behaviour beyond decorating. A test should check that both cases return a ListeningExecutorService that runs submitted work on its single thread, and that case 12 uses the named factory's thread.